Code in the generated AST node classes refers to children by bare position numbers. This affects the child array setup, getChild, getChildLazy, and the childDecoratedLazy and childAsIs calls inside invoke. In PmkAssignItemAndParentStmt, the single Expr child ch is written as 0 throughout. A reader has to count constructor arguments to see which child is meant. If children are ever reordered or added, every literal has to be found and fixed by hand, and one missed literal quietly points at the wrong child. Children should be referenced by name everywhere, in this node and in its sibling nodes.

At present PmkAssignItemAndParentStmt uses the literal 0 in several places. It uses it to size childInheritedAttributes to NExpr.num_inh_attrs, and in the switch cases of getChild and getChildLazy. It also uses it in three context.childDecoratedLazy(0) calls inside invoke. The first of those builds the undecorated condition for PifStmtNoElse. The other two feed PmkDirectItemAssign and PmkDirectParentAssign inside the lazily built branch body. All of these mean the child ch, but nothing in the code says so. The sibling nodes PmkAssignChildStmtWithItem and PmkAssignChildStmtWithoutItem have the same pattern with 0 to 3, and PmkReleaseRestStmt has it with 0 to 2. There, mixing up the nt and parent indices at 2 and 3 inside a childAsIs cast would compile and misbehave.

I'll replace each literal with the named index constant for the child, i_ch here, to match the i_ch, i_val, i_nt, i_parent, i_v, i_dims and i_sl names in the sibling classes. I'm not adding per-child accessor calls in invoke. The code already goes through context.childDecoratedLazy with an index, and keeping that keeps evaluation lazy. The constants also have to be compile-time constants, or the switch cases won't compile. I still need to check that i_ch is declared as a static final int in this class, or in something it inherits, with the value 0. The nested Thunk anonymous classes also need to see it.

Nothing about behaviour should change. The condition stays ch undecorated, the item assignment still comes before the parent assignment, and there is still no else branch. A test should build this node and confirm that getChild(0) and getChildLazy(0) return ch, and that other indices return null. It should also confirm that invoke gives the same if statement as before, with both assignment statements in the same order.